SettingActivity casts `mDataBinding` to `ActivitySettingBinding` every time it touches a view. `BaseAc<ActivitySettingBinding>` probably already gives the field that type, so the casts are redundant. They clutter the code and hide real type mismatches. The screen should read cleanly and behave exactly as it does now.

SettingActivity extends `BaseAc<ActivitySettingBinding>`. In its setup it wires click listeners on `switchButton`, `backButton` and `useDealLayout`, and it sets the switch's selected state from the cached `isOpened`. In `onClick` it flips `isOpened`, stores the new value through `MoreUiUtil.setPersonalRecommendOpened`, and updates the switch. Each of these calls goes through an explicit `(ActivitySettingBinding) mDataBinding` cast. That cast probably survives from when the base class's field was less specifically typed. I should confirm that `BaseAc` declares `mDataBinding` with its type parameter. If it does, the cast does nothing and I can drop it.

Dropping the casts changes no behaviour. The toggle order stays the same: flip, then persist, then update the view. That keeps the cached state and the stored setting in sync. The same cleanup probably belongs in the sibling screens: HomeActivity's icon selection, the `SPUtil.getObject` reads, and the `DataBindingUtil.inflate` result in RecordFloatView. It only applies where the generic signatures make the casts redundant. Compiling is the real check here. A quick test could still confirm that tapping the switch flips its selected state and the stored preference together.